Layout sizing in SubDialogManager and several other screens is written with bare integers: -1 for match-parent and -2 for wrap-content. This holds for window attributes, LinearLayout, FrameLayout and RecyclerView layout params alike. Readers have to remember what each number means, and some spots carry comments that do nothing but explain them. The code should say match-parent or wrap-content by name everywhere these sizes are set. The runtime layout must not change at all. Only readability and maintainability should improve.

In SubDialogManager the sub-dialog's window attributes get height and width of -1. The dialog root gets a LinearLayout.LayoutParams of the screen width by -2. createSubPage gives the AddIconRecycleView a FrameLayout.LayoutParams of -1 by -1. These are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is purely legibility. Nothing is mis-sized.

I'll replace each literal with the named ViewGroup.LayoutParams constant and keep the surrounding structure as is. Window attributes are a LayoutParams subclass. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the constants too. I use the ViewGroup name consistently so every call site reads the same way. That means checking that each file has an android.view.ViewGroup import. Several of the other files (DeviceReadingLampNativeActivity, MbbGuideWelcomeActivity, DragSwapUtils, DoorRingActivity) need one added. SubDialogManager probably already imports it; I'll confirm. Other magic numbers stay untouched for now: the softInputMode of 48, the window type 1000, and the "window" service string. They belong to different constant families and are out of scope for this sweep. The displayMetrics width stays a computed pixel value. MbbGuideWelcomeActivity's zero height with weight stays zero, because that is a real size, not a sentinel.

Edge cases: none at runtime, since the constants are compile-time values identical to the literals. The one thing to watch is not mixing up -1 and -2 while converting. Behaviour should be verified by the existing UI appearing unchanged. A test could pin down that the sub-dialog's window attributes report MATCH_PARENT for both dimensions. It could also check that createSubPage returns a view whose params are MATCH_PARENT in both directions.